The invite-apprentice screen has two problems. After the user's info changes, for example after logging in again and returning, the invite code label shows the new user, but tapping share or invite still sends the old user's code. Inviting by SMS also fails to open a messaging app on many phones. Sharing should always use the current user's code, and SMS invites should open the device's default messaging app with the message already filled in.

In initData(Bundle) the fragment loads the user from Store.getStore().getUserInfo into the userInfo field, and the click handlers and share code read that field. updataUserCode() reads a fresh copy, but it stores it in a local variable named userInfo that shadows the field. So only tv_invite_code gets updated, and the handlers keep the first copy. The fix is to assign the fresh copy to the field instead. I don't want to add a second fetch inside each handler, because one refresh point keeps the label and the actions in step. One edge case needs a look: the store can return null. The label already handles that, but every listener that reads the field must also guard against null, so I need to check them.

For SMS, the intent is built with the "smsto:" data URI and then setType("vnd.android-dir/mms-sms") is called. setType clears the data URI, so the intent loses its smsto target and depends on a legacy MIME type that many devices no longer resolve. Removing the setType call keeps the URI and the sms_body extra. The FLAG_ACTIVITY_NEW_TASK check does not change.

A test should change the stored user after initData, call updataUserCode, trigger a share, and assert that the new code is used. It should also assert that the SMS intent carries the smsto data URI and sms_body, with no type set.